Auto-shrinking text drops its font size based on a raw bit comparison, checking part of the layout's constraints against maxLines, instead of on whether the text really overflowed. Text should shrink, down to the 10.5 floor, only when the laid-out text actually overflows its width.

Case 11 of StateSetter casts its argument to TextLayout. It then compares the upper 32 bits of textLayout.constraints against textLayout.layoutContext.maxLines. That test is unclear. Packed constraint bits have nothing obvious to do with a line count, so whether the text shrinks probably has little to do with whether it fits. The comment says each call drops the size by 1.75, from 14.0 to 12.25 to 10.5, and then stops. That stepping logic is fine. Only the trigger is wrong.

I'll take the Compose TextLayoutResult that the text composable's layout callback hands back, and shrink when getDidOverflowWidth() is true. I'm choosing the width flag over a line-count or height check because the goal is to fit a single line horizontally. I'll import TextLayoutResult here. The caller probably has to pass the real layout result, so I'll check that site. The comment about upper bits and maxLines no longer fits and needs rewording.

A test should confirm that non-overflowing text keeps 14.0. It should also confirm that overflowing text steps down to 10.5 and never goes below it.